Several generator classes have misspelled or misleading names. The factory method for activation groups is spelled "Activision". `getTaskPeriod()` actually returns activations per cycle. The implicit-access fragments say "Condtion", and the exclusive-area accessor says "Reverted". Fix the names so readers stop misreading the code, with no change to the generated output.

The static factory on ExecutableActivationGroup is named createExecutableActivisionGroups, which is a typo. It builds groups from a task's timing events: each mapping joins the current group only if its event matches that group's first event, and no mappings gives an empty list. I'm renaming it to createExecutableActivationGroups. The logic stays untouched.

Because it's public and static, every caller has to move with it. TaskFunctionA2Context and TaskFunctionB2Context both call it, and I still need to check the rest of the project for other callers. I'm folding in the related cleanups at the same time:
- TaskFunctionA2Context.getTaskPeriod returns cycleLength / taskPeriod, so getActivationsPerCycle says what it actually computes. Its callers, getExecutionCounterDatatype and TaskFunctionA2, need updating too.
- The ExecCondtion spellings get corrected.
- getExclusiveAreasReverted becomes getExclusiveAreasReversed.

Templates that call these accessors by name probably need the same edits. Compiling will catch the Java call sites; template references likely won't be caught until the templates are regenerated or run. A test should pin down that the generated C text is byte-identical before and after the renames.